Asset and store requests send the wrong customer id. Every GetCustomerAssets query, and the cart, order, address and feedback calls, fill CustomerId from AppState.startTime, which is not the customer's id. Servers therefore get the wrong customer. Each request should send the logged-in customer's id.

In MyCardAccountActivity, GetServerTask builds the GetCustomerAssets query as Sessionid, then CustomerId taken from AppState.startTime, then Type from cardType. The field name alone says this is a start time, not an identifier. That would explain assets coming back for no customer, or for the wrong one. The fix is to read AppState.customerId in its place. The comment above the query, which shows the example string, needs the same update so it stays accurate. I am not adding a lookup or a helper. Every caller already reads a static off AppState, and swapping the field keeps the pattern consistent.

The same wrong source appears across the codebase: the other GetCustomerAssets callers, the cart, order and address tasks (which cast to int), and both feedback submitters, which send it as CustomerId and as UserId. They all have to change together, because one of the comments says every store request must send the same value. I still need to check where customerId gets set at login, and whether the int cast can truncate it. A test should assert that the built query contains CustomerId equal to AppState.customerId.